The nano protobuf message classes, WeightRecord among them, call the runtime through one-letter names such as b(), c(), e(), p(), m(), h(), x() and u(), and the shared lock and empty int array are one-letter fields too. It is hard to tell which call reads a tag, which reads an int32, which pushes or pops a limit, and which computes a size. Nobody can check the size, parse and write paths against the protobuf wire format without guessing. The messages should read in the runtime's descriptive vocabulary and behave exactly as they do now.

Today WeightRecord and its nested PackedInts override b(), c() and e(), and call into CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano through names like p(), m(), o(), h(), d(), a(), q(), H(), E(), x(), u(), z(), A(), w(), j() and i(). The logic is sound. b() adds the timestamp and deviceName, each non-null DayEntry and the unit when it is non-zero. c() loops on tags: 8, 18, 26 and 32, plus 8 and 10 in PackedInts. e() writes fields 1 to 4 and then calls super. But each reader has to work out from context what every letter means. The code also reads the raw field d on the input buffer to get the current position, instead of going through an accessor.

The fix is to rename only and change no logic. I map each letter to the runtime's real operation. b() becomes computeSerializedSize(), c() becomes mergeFrom() and e() becomes writeTo(). On input, p is readTag, m is readInt32, o is readString, h is readMessage, d(int) is pushLimit, the d field is getPosition(), a() is getBytesUntilLimit, q is rewindToPosition, c(int) is popLimit, and g is storeUnknownField. On output, H, E, x, u and z become the matching compute*Size calls, and A, w, j and i become writeInt32, writeString, writeMessage and writeEnum. InternalNano.c becomes LAZY_INIT_LOCK and WireFormatNano.a becomes EMPTY_INT_ARRAY. I could wrap the old names in local helpers, but that keeps two vocabularies alive. Renaming at the call sites keeps these classes in line with the other message classes that are moving the same way, such as WorkoutPlan, RepeatedIntMessage and LocationData.

The risk lies in the mapping, because one letter means different things on different classes. On the input buffer, c(int) is popLimit, but on the message c is mergeFrom. On the input buffer, d(int) is pushLimit, but the field d is the position. WireFormatNano.a(input, tag) is getRepeatedFieldArrayLength, while WireFormatNano.a the field is the empty array. z and v are separate size helpers. Here z becomes computeRawVarint32Size, while WorkoutPlan's v becomes computeInt32SizeNoTag. These may differ for negative values, so I must not fold them into one. I will map each call by the class and the signature, not by the letter.

The overrides also have to line up with the base class. ExtendableMessageNano and MessageNano must declare computeSerializedSize, mergeFrom and writeTo, or the @Override annotations will fail to compile. The super calls inside them have to point at the new names too. The runtime classes, and every other message in the build that extends them, probably need the same rename at the same time. That still needs a look across the project. Several comments still cite b, c and e, for example "matching the skip in e" and "handed back to c". They will read oddly after the rename and probably need a follow-up pass.

The edge cases stay as they are. A unit of 0 is neither counted nor written. Unit values outside 0 to 8 are dropped, and the old unit is kept. Repeated runs of field 3 append to entries, and null entries are skipped in both size and write. Packed field 10 is counted, rewound to the start position and read again, and the limit is popped only after that. A tag that storeUnknownField refuses still ends the parse.

Tests should show that behaviour holds. Round-trip a WeightRecord with entries and a non-zero unit, and check that computeSerializedSize equals the bytes writeTo produces. Check that a unit of 0 adds no bytes and that an out-of-range unit leaves the earlier one in place. Check that two runs of field 3 append. For PackedInts, feed packed and unpacked forms of the same values and expect identical arrays. Its size should equal the varint total plus one byte per value.